Clearing the selection in the selectable list adapter can crash or notify an invalid row when a stored selected position is no longer a valid index, for example after items shrink. Toggling selection on a view holder without an adapter position also misbehaves. Both should be handled gracefully.

When the selection is cleared, the adapter copies the selected positions, nulls `selectedPositions`, and calls `notifyItemChanged` for each old position that passes a bounds check. The guard there is `items.size() >= position`, which lets `position == items.size()` through. That position is one past the last valid index, so it is out of range. A negative position would also pass. I want to notify only when `0 <= position < items.size()`. Stale entries can appear because the item list shrinks while selections stay in place.

`toggleSelection` reads `viewHolder.getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` (-1). This happens during layout or after the holder has been removed. Right now that -1 probably gets stored as a selected position, and later calls would treat it as a real row. Returning early is the simplest fix, and it matches what RecyclerView itself recommends. Tests should cover clearing when a stored position equals `items.size()`, and toggling a holder whose adapter position is NO_POSITION.